Some of the code uses bare integer literals where Android has named constants. Examples are colour values such as 0 and -1, result codes compared against -1, and animator repeat modes such as 2. Readers have to decode these, and comments exist only to explain them. The values should read as what they mean, and behaviour should stay exactly the same.

In HorizontalListView, when no divider drawable is given, the fallback layer is built as new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, but nothing in the code says so. The neighbouring activity has the same habit in at least eight places. It uses -1 for white in the blink animator and -1 for RESULT_OK in onActivityResult. It also passes 2 to setRepeatMode, which means reverse. Some of these carry comments that only translate the magic number.

I am swapping each literal for its framework constant: Color.TRANSPARENT, Color.WHITE, RESULT_OK and ObjectAnimator.REVERSE. These constants have the same int values, so the compiled behaviour does not change. Where a comment only explained a literal, it gets trimmed. I am not changing the divider sizing logic or the fallback width of 0. The only extra work is adding the Color import where it is missing, plus a Window import in the activity. Other files probably have similar literals and are worth a look. A test would check that the default divider is still transparent and zero-width and that result handling still fires on RESULT_OK.